When the audio player is paused or stopped on another episode, opening this episode screen wipes out what it shows. The saved listening position and download status get cleared, and a finished download can even store the other episode's position as this one's. Each episode should keep its own saved place and status whatever the player is doing elsewhere, so resuming it starts where the listener left off.

Right now the code that refreshes the screen from the bound service, right after updatePlayPauseButtons, reads audioService.getState() and acts on it even when the service is busy with a different track. A paused or stopped state from another episode then resets this screen's progress and status text. The state-change receiver has the same flaw. When the broadcast is not for this track (wrong playerType, index or item), it calls resetProgress and leaves the seek bar at zero instead of this track's saved spot. When a download completes, the code saves audioService.getPosition() whenever any service is bound, so another track's position leaks into this URI's cache entry.

I already have isPlayingCurrentTrack, so I'll use it in all three places. After updating the play/pause buttons, the refresh returns early unless the service is on this track. The non-matching branch of the receiver follows resetProgress with restoreCachedProgress(getCurrentUri()). The download handler only takes the position when isPlayingCurrentTrack is true, and otherwise keeps -1 so that only the DOWNLOADED status is written. Podcast31270_Episode needs the same changes with its own helper names. Tests should cover this: play track 1, pause, open track 2 with a saved 30 s position and check that the status is empty and the time shows 0:30. That should still hold after a stop broadcast and after reopening, and playing should resume near 30000 ms. A download finishing while another list's episode sits at 5 s must leave the progress at -1.